The view-binding classes for our list rows and screens call view lookup and cast helpers through an unclear package `e.c`, with classes `c_2` and `b` whose methods are named `a` and `b`. Nobody can tell what these calls do or which library they belong to. The bindings should use ButterKnife's own public helpers and click listener, so the generated-style code is readable and tracks the library we actually depend on.

Right now the notice row's ViewHolder binding fills `mTvDate`, `mIvPhoto`, `mTvTitle` and `mTvDes` with `c_2.b(source, id, description, Class)` and fills `llRoot` with `c_2.a(source, id, description)`. The classes already implement `butterknife.Unbinder` and follow ButterKnife's binding shape. So the sensible fix is to map each helper to its ButterKnife counterpart, not to write new local wrappers. The typed lookup `c_2.b` becomes `Utils.findRequiredViewAsType`. The untyped one, `c_2.a` with three arguments, becomes `Utils.findRequiredView`. In the activities, the four-argument `c_2.a(view, id, desc, Class)` cast becomes `Utils.castView`, and the click listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. I have to keep the overloads of `c_2.a` apart so each call keeps its meaning.

`llRoot` gets the raw `View` with no cast, so its field type must still accept a plain View. Ids and description strings stay the same, so the "required view" error messages don't change. I'll apply the same mapping to PublishActivity, GroupInfoActivity and the other bindings. A build check should confirm that nothing still imports `e.c`. A quick check that binding a row sets all five fields, and that unbind nulls them, should be enough.